The view-binding classes, including NightStandPromoActivity_ViewBinding, import their click-listener and view-lookup helpers from an `unnamed` package instead of Butter Knife's own internal helpers. Point these bindings at the standard Butter Knife helpers so they line up with the rest of the Butter Knife wiring.

NightStandPromoActivity_ViewBinding already implements butterknife.Unbinder. It looks up the close and enable views with BindingUtils.findRequiredView and wires each through a BindingClickListener subclass that overrides doClick. Those helpers come from a package called `unnamed`, and it is unclear why. The call shapes match Butter Knife's own internal Utils and DebouncingOnClickListener: findRequiredView takes a source, an id and a description string, and the listener exposes doClick. So the clean fix is to swap the imports and class names and keep every call as it is. I don't want a local wrapper or a hand-written listener, because that would keep the split. Swapping to DebouncingOnClickListener probably also brings Butter Knife's debounce of rapid repeat clicks, which is worth a quick check.

The same swap is needed in the sibling bindings: PrePermissionFragment, GuideFragment, HibernateProgressOverlayDialog, NotificationManagerActivity, NotificationEmitterActivity and others. Some of them also use findRequiredViewAsType and castView, so Utils has to cover those too. The unbind() methods still need a look to make sure their listener clearing stays intact. A test should bind the promo activity and check that a close click calls onClose and an enable click calls enableFeature. It should also check that a missing id throws with the given description.